The cheer reveal on the profile screen builds its UI with a mix of styles. Most text sizes call the Compose unit library directly, while the line height next to them already goes through the project's own sp helper. Node properties are written through a generic setter, while default application on the same node goes through the header helper. Other screens are being moved to one consistent set of project-level helpers. This one should follow, with its now-unused library import dropped. Nothing visible may change: every text size, line height, node property and its order must stay exactly as today.

Today `ProfileCheerReveal.invoke` emits a column, a box, a footer and a row. For each node it writes the measure policy, the resolved composition locals and the modifier through `ComposeNodeSetter.set`, and on the column also the composite key hash. In between it calls `LoadedCheerHeader.applyDefaults(composer)` on the first node. For the three inner nodes it uses `ComposeNodeSetter.setKeyHash`. Text sizes are a mix: the title line height uses `SpUnits.spDouble(26.5d)`, but the title size and all body, "From" and label sizes and line heights use `TextUnitKt.getSp` with plain integers (22, 16, 19, 16, 21, 14, 20). The file therefore depends on the Compose unit class for only those calls.

The need is consistency, not a bug. Similar files are being moved off direct library entry points onto project helpers, such as `ComposerOps.set` and `Sizing.fillMaxWidth`, with their library imports deleted. Here the natural targets are already in use in this file. `SpUnits` handles the fractional line height, so an integer `SpUnits.sp` belongs beside it. `LoadedCheerHeader` already applies defaults, so I route the property writes through `LoadedCheerHeader.update` with the same three arguments: setter, composer, value. I need to confirm that both helpers exist with those signatures, or add them. I also need to check that `SpUnits.sp(int)` returns the same packed sp long as `TextUnitKt.getSp(int)`. If it went through a double or float conversion, the value could drift for some inputs. The integers here are small and exact, but I still want it to produce exactly the same sp value.

I could use `ComposerOps.set` here, as the onboarding and search files do, instead of `LoadedCheerHeader.update`. This file already leans on `LoadedCheerHeader` for the defaults step, though, so keeping the node writes on the same helper keeps the node sequence in one place. The comment in the file fixes that order as policy, locals, key hash, defaults, then modifier. Whatever `update` does, it must keep the write-if-changed-or-inserting semantics of the current setter. Otherwise recomposition would re-apply policies and modifiers on every pass, or skip them on insertion. I leave `ComposeNodeSetter.setKeyHash` as it is for the inner nodes. It has a different shape and is not part of this swap.

Edge cases are mostly about equivalence. The modifier write must still come last on each node, after the key hash, so that materialized modifiers see the final locals. The footer's comment notes that the caller's modifier is applied after the fixed height and test tag, and that chain is untouched. The "From ".concat(fromName) path still throws on a null name. I am not changing that here, and this refactor should not hide it.

Beyond the call swaps, the `androidx.compose.ui.unit.TextUnitKt` import goes away once nothing uses it. I should scan the file for any remaining `TextUnitKt` or `ComposeNodeSetter.set` uses before removing anything. The duplicate `Function0` import is harmless and out of scope.

A test should pin down the rendered result, not the helpers. A compose UI test can find the node tagged "profile-v2-cheer-reveal" and check that it is still 40 dp tall. It should also assert the font sizes and line heights of the title, body, "From" and label texts: 22, 16/19, 16/21 and 14/20 sp, plus the 26.5 sp title line height. A recomposition check, such as changing the alpha state, would confirm that node properties are not rewritten in a way that resets layout.